AppState names its collections misleadingly. The list of fragment tags is called "pending orders" (getPendingOrders), and the section groups are called "orders" (getOrders), though neither holds orders. Readers confuse them with purchase data. Each accessor should be named after what it really holds, with no change in behaviour.

In attachTo, FormSubmitFragment gets AppState.getInstance().getPendingOrders() and adds its simple class name if the name is not already present. The list is really a registry of fragment tags that are kept across attach calls. It has nothing to do with orders, and a local named orders makes that harder to see. MainSectionBaseActivity has the same issue with getOrders(), which returns ContentSectionGroup objects. I am renaming the accessor to getRetainedFragmentTags() and the local to match. I am not adding a separate wrapper for the old name, because that would keep the confusing name alive.

Every caller has to move together: RequestFragment, ShopRedeemFragment, CouponSelectFragment2, PurchaseRecordFragment, MemberBookmarkFragment, BookmarkFragment, PurchaseRewardFragment, LoginFragment, RegisterFragment, PurchaseReceiptFragment, plus getSectionGroups() in the activity. AppState itself and any readers of the list still need a look. PurchaseReceiptFragment stores getName() rather than getSimpleName(). I am keeping that as is, since this is a pure rename. A test should check that calling attachTo twice still leaves exactly one entry.